MainActivity passes bare numbers to Android APIs: 14 for the requested orientation, 0 for a granted permission check, and 1, 4 and 2 for the ringtone, alarm and notification types given to RingtoneManager. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong digit would pass review unnoticed. I want every one of these calls to say what it means through the platform's own named values, with the comments that only decode numbers trimmed away. Behaviour must not change.

Right now MainActivity calls setRequestedOrientation(14) and keeps a comment saying 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. The permission checks compare ContextCompat.checkSelfPermission against 0. One is in the permission result handler for request code 101, and one is in the SDK_INT <= 30 branch before setRingtone runs. A comment in one of those places says 0 means PackageManager.PERMISSION_GRANTED. In setRingtone, each of the three cases calls RingtoneManager.setActualDefaultRingtoneUri twice, once after writing through the output stream and once in the other branch. They pass 1, 4 or 2, and a comment above the switch maps those to ringtone, alarm and notification. That makes six calls with a raw type.

The only problem is readability. Every literal equals the constant it stands for, so naming the constants changes no behaviour. The comments exist only to decode the numbers, and they can drift from the code: if someone changed 4 to 2 in the alarm case, the comment would still claim alarm. Using ActivityInfo.SCREEN_ORIENTATION_LOCKED, PackageManager.PERMISSION_GRANTED and RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION makes each call explain itself. The compiler then checks the names instead of a reader checking the digits.

I could add private constants in the class or a small helper that maps the switch's type to a RingtoneManager type, but that adds indirection without need. The SDK constants are the standard names, and anyone who knows the framework recognises them. The switch's own cases 0, 1 and 2 are the app's type codes, not platform values, so I leave them alone. Their comment keeps the line that only those three types do anything and drops the sentence that listed RingtoneManager's numbers. The orientation comment keeps its explanation that the lock holds whatever orientation the screen has at start. The permission comment keeps the note that only WRITE_EXTERNAL_STORAGE is rechecked, whatever was requested. That note describes a real quirk, and the reader still needs to know it. The toasts still say "Location permission", which is odd, but that wording is outside this cleanup.

The file already imports PackageManager and uses RingtoneManager, so the one new import is android.content.pm.ActivityInfo. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal. That is a different kind of value and is out of scope here. The same sweep applies to the sibling classes. LikeActivity and StartActivity both lock orientation with 14. LikeActivity compares the menu item against 16908332 for android.R.id.home. StartActivity repeats its rotation with -1 for Animation.INFINITE. TopSheetBehavior compares motion actions 0 to 3 and the vertical scroll axis bit 2. All of these should get the same treatment, so the codebase is consistent.

There are few edge cases, because the constants are compile-time ints with identical values. The only risk is matching the wrong constant, for example writing TYPE_NOTIFICATION where the alarm case had 4. So I check each of the six calls against the case it sits in: case 0 gets the ringtone type, the alarm branch gets TYPE_ALARM next to the alarm_alert settings write, and the notification branch gets TYPE_NOTIFICATION.

Plain unit tests won't easily reach these Android calls. The useful check is that the app still builds and that, on a device, setting each of the three types updates the matching system default. A Robolectric-style test, if the project has the setup, could assert that setRingtone with each type calls setActualDefaultRingtoneUri with the expected constant, and that the activity requests the locked orientation.